Many screen entry points repeat the same restartable wrapper: a hand-picked numeric key, a ComposerModeViewKtLambda restart, and an emitNode of the screen's kind. The copies drift and are tedious to keep in step. We want each screen to state only its kind, arguments and class id, with no behaviour change beyond that.

TroubleshootNotificationsView currently calls restartable with a literal group key, -1377356265, and a ComposerModeViewKtLambda built from state, onBackClick, modifier, changed and class id 22. Its body emits a "TroubleshootNotifications" node carrying the modifier. ViewFileView, PushHistoryView, RoomDetailsEditView and several other screens repeat that exact shape and differ only in the kind string, the key, the callback and the class id. I'll pull the shape into one shared helper in the textcomposer library next to ComposerModeViewKtLambda, and have each screen pass its kind, state, callback, modifier, composer, changed and class id.

I considered passing each screen's literal key through as well. Deriving it from kind.hashCode() is simpler and makes the kind string the single source of identity, but the keys will change. I need to check nothing depends on the old literal values, and that kinds stay distinct so keys don't clash. Callbacks vary in type (Function0, Function1, a navigator node), so the parameter has to be Any?. Tests should pin down that each screen still emits its kind node with its modifier, and that restart keeps the same class id.